In Diagnosis.fromJson, one local variable called json holds the "status" string and is later reused for the optional "diagnosis" string. Neither value is JSON, so the name misleads anyone reading or debugging the parser. The variable should have a name that says what it holds. Parsing behaviour must stay exactly as it is.

Right now fromJson reads "status" with getString into a String named json, null-checks it, and passes it to DiagnosisStatus.valueOf. It then overwrites the same variable with JsonValues.optNullableString for "diagnosis". When that is non-null it goes to DiagnosisType.valueOf, and when it is null the type stays null. In both uses the variable holds the name of an enum constant, not JSON. With the name json, a reader could think a nested object is parsed here. I rename it enumName. I keep the single reused variable rather than splitting it in two, so the change stays a pure rename and its result type and reassignment are unchanged.

Behaviour must not move at all. valueOf is still case-sensitive and fails on unknown names. A null "diagnosis" still leaves the type null. The "it" label passed to checkNotNullExpressionValue stays the same. The diagnosisDate handling that follows is untouched. Existing tests should still pass: a valid status with a null diagnosis, a valid diagnosis name, and an unknown or differently cased name making the result null.